GrowMapPresenter no longer fits the reworked task and storage APIs that the other presenters have moved to. Its two background requests, loading the grow map and saving the selected book, are still built on the old task base class. The image download still asks the temp storage directory for its folder through the old call. The presenter needs to build and behave as before on the updated framework.

Today the presenter hands submitTask an anonymous BaseTask in two places. One runs fetchMap with term_id and a subject_id that carries the book id. The other runs fetchSelectedBook after setting bookEntity.bookSelected. The bitmap loader builds a "growmap_" key and checks the disk cache. On a miss it calls RequestExecutor.fetchFile into StorageDirs.tempDir.createDir(""). Across the project, presenters submit BaseProgressCallback instances, now typed by the payload rather than HttpResponse3<T>, and storage folders come from getDirectory(""). So I switch both anonymous tasks to BaseProgressCallback, swap the import, and use getDirectory("") for the temp folder.

I leave BaseProgressCallback raw here instead of picking a payload type. Both onBackground methods return Object, and the two requests produce different results, so a raw type keeps the existing result handling untouched. Typing them properly can come later. I still need to confirm that every method these anonymous classes override has a matching signature on BaseProgressCallback, and that nothing else in the file refers to BaseTask. I also need to check that getDirectory("") still creates the temp folder when it is missing, because fetchFile writes into it straight away. A test should pin down three things: the map loads with term_id and subject_id, saving a selected book still reaches fetchSelectedBook, and a cache miss downloads into the temp directory and decodes the bitmap.